The DITA reusable components view is not wired into the editor plugin's startup the way the other views are. Its plugin ID is never set, so it does not know which plugin it belongs to. That ID is probably needed for resources, preferences and help lookups. It should get the same ID as the DITA Maps Manager and the other views.

EditorPlugin has one place where it passes its plugin id to each view through a static setPluginID call. CSSInspectorView, EditorPropertiesView, DITAMapsManagerView, DependencesHierarchyView and the others each get the call. DITAReusableComponentsView is missing from that sequence and is not imported. The view probably relies on the id for things like images or preference keys, so without the call it would work with an unset id. Those lookups could then fail or fall back quietly. The fix is to follow the existing pattern: import the class and call DITAReusableComponentsView.setPluginID(id) next to the DITA Maps Manager call. Going through a shared registry or having the view find the id itself would break from how every other view gets it.

Still to check: that DITAReusableComponentsView actually has a static setPluginID matching the others, and that no other path already sets the id. Separately, AbstractAttributesPanel.updateNode is changing at the same time. A non-refresh update on the current element will call refreshAttributes instead of a full setElement. That is worth testing on its own. For this wiring, a test should check that the view's plugin id equals the editor plugin's id once startup has run.